Tapping "back up now" in the chat settings should save the user's chats to the backup files and keep the settings screen informed while that happens. Today the backup service and the receiver that passes its state to the screen have no implementation in Kotlin. Every one of their members is declared external and depends on a native library named "dilates". The backup should run to completion in the background behind a visible notification. The screen should then show whether it is in progress, failed with a readable reason, or succeeded, so users can trust their chats are saved.

Right now `BackupIntentService` is only a shell. The companion object loads the "dilates" library. `onCreate`, `onHandleIntent`, `onDestroy`, `emitUiState`, `launchBackup`, `startBackup`, `showBackUpInProgress` and `showSuccess` are all declared external, and so is the getter of `coroutineContext`. The logic lives outside the Kotlin sources and cannot be read or maintained there. The settings-side `BackupServiceReceiver` has the same problem, so I am moving it and the restore screen to Kotlin alongside this service, and filling in the restore view model's empty functions.

The flow I want is this. `onHandleIntent` calls `startBackup`. That calls `startForeground` with the notification from `BackUpNotificationUtils` and emits an in-progress state. It then launches the work and waits for it. The work calls `BackupHelper.saveMessages()`. On success it stops the foreground and emits a success event. On any exception it logs through Timber and emits an error event carrying the message, or `toString()` when the message is null. `onCreate` sets up the notification manager, and `onDestroy` cancels `backupJob`.

The tempting shortcut is to call `saveMessages` straight from `onHandleIntent` and skip coroutines. The class is already a `CoroutineScope` with a nullable `backupJob`, though. Keeping the launch means `onDestroy` has a real job to cancel. The catch is that `IntentService` stops itself once `onHandleIntent` returns, and `onDestroy` would then cancel an unfinished backup. So the worker thread blocks on `join()`, and the service lives exactly as long as the backup. `coroutineContext` becomes `Dispatchers.IO` plus `backupJob`, falling back to a fresh `Job` when it is null.

For the state I build a `BackupUIModel` and send it as a broadcast on `ACTION`, restricted to the app's own package. I use three primitive extras rather than a parcelable, so the receiver can read them with plain getters. The error extra is simply null when there is no error. The receiver casts its context to `ChatSettingsActivity` and calls its `onBackupState` with the three values, so that activity has to gain that method. It also needs to start the service from its "back up now" action.

A test should check the broadcast sequence. A successful run should send in-progress true first, then in-progress false with success true and a null error. When `saveMessages` throws, the final broadcast should have in-progress false, success false, and the exception's message in the error extra. It should also confirm that `onHandleIntent` does not return before the backup job completes. Finally, it should confirm the receiver ignores contexts that are not the settings activity.